The report-launch button in this screen, "Resumo Proventos e Descontos", is held in a field named jButtonEmpresasCaged. The name refers to the CAGED company report and has nothing to do with what this screen does. The same misleading name shows up across several payroll report screens, so anyone reading or editing one of them is misled about what the button is for. The button's field should get a neutral, accurate name that matches its role of running the report. Its behaviour, label and layout should stay exactly as they are.

The screen declares a JButton labelled "Resumo Proventos e Descontos" under the field name jButtonEmpresasCaged. It sets the button's bounds, tooltip, font and colour, registers this class as its ActionListener, and adds it to the panel pl. In actionPerformed, the branch that builds the report is chosen by comparing the event source with that same field. The name is probably left over from copying a CAGED screen, and the same pattern appears in sibling screens such as JSfp62610, JSfp64300, JSfp62500, JSfp72810 and JSfp72812. I am giving all of them one shared name, jButtonExecutar, so the screens read consistently. I could pick a per-screen name based on the report title instead, but a single generic "run" name fits better here, because the button's only job in every screen is to trigger that screen's report.

This is a pure rename of a private field. The label text, bounds (180,185,250,20), tooltip, font, colour and listener registration all stay as they are. The comparison in actionPerformed is still an identity check against the same object, so the "Empresa Específica" matching and the comment about literal text comparison are untouched. I need to cover every reference in this file, the declaration, the setup block and the `o ==` check, or the code will not compile. I also need to search the project for any leftover references outside these screens. A test only needs to confirm that clicking the button still reaches the report branch.